Page requests get their payload through several setters. Some call sites use setParam, others setResultRequest, for the same ResultRequest, EQParam or RuntimeParam objects. Every call site should attach its payload through one consistent setter, so navigation code reads the same everywhere and the redundant names can go.

In this class there are two spots that build a PageRequest and attach data before handing it to MiddlewareProxy.executorAction. The open-gold-account browser page attaches a ResultRequest wrapping a browser entity. The other spot attaches a runtimeParam after clearing the selected stock. Both go through setParam. Other weituo code does the same job through setResultRequest, so one concept has two names. I want every call site on a single setPayload. I keep the page ids, the blocking flags and the payload objects exactly as they are. Only the method name changes, so navigation behaviour should stay the same.

This only works if PageRequest exposes setPayload with a parameter type wide enough for ResultRequest, EQParam and RuntimeParam. That still needs a check. WeituoUiHelper, the bank-to-stock views, WeituoLoginManager and RiskStatusHelper need the same rename, along with any remaining callers. A test should confirm that each request still reaches executorAction with the same payload object.